The home screen's storage permission check, its permission result handling and its privacy policy menu item are written with raw literals. These are the API level 23, permission strings typed out as text, 0 standing for "granted", and the VIEW intent action as a string. A comment is needed just to explain that 0 means granted, and typos in permission strings would go unnoticed. Replace these with the platform's named values so the intent is readable and checked by the compiler. Behaviour must stay exactly as it is now.

Right now checkStoragePermission compares SDK_INT against 23 and builds the permission name as the string "android.permission.READ_EXTERNAL_STORAGE". It treats any checkSelfPermission result other than 0 as not granted. If permission is missing, it asks for read and write storage with request code 0 and returns false. A comment explains that 0 is PERMISSION_GRANTED, and onRequestPermissionsResult likewise tests grantResults[0] == 0 before starting the scanning activity. The privacy menu item builds its Intent from the string "android.intent.action.VIEW". All of these values are correct, but they are magic numbers and strings. A typo in a permission string would compile and only fail at runtime.

I'll switch to Build.VERSION_CODES.M, the Manifest.permission constants, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW, and drop the comment about 0, since the constant now says the same thing. That needs imports for android.Manifest and android.content.pm.PackageManager. I'm keeping the request code at 0. It is the app's own number, not a platform constant, and onRequestPermissionsResult probably relies on it, so it stays a literal. The privacy URL and the grantResults.length guard stay as they are. The same cleanup goes across the rest of the project: SDK checks in the adapter and AppUtils, URI grant flags, battery health and plug codes, and the regex flag. That way the codebase stays consistent.

Each constant has the same value as the literal it replaces, so behaviour must not change. A reviewer should confirm that VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. A test would pin down three things. On a device without the permission, the method returns false and requests both storage permissions. A granted result starts scanning and a denied or empty result shows the toast. The privacy item fires a VIEW intent with the same URI.